The house-life service list has paging bugs. Pulling to refresh or load more while a request is still running fires a second overlapping request. A failed load-more still counts as a page fetched, so the next attempt skips that page. Once load-more has been turned off because a short page came back, it never comes back, even when a later refresh returns a full page. Paging should stay consistent through all of these.

Right now onRefresh sets isRefresh, resets currentPage to 1 and calls getData. onLoadMore increments currentPage before the request so that the request fetches the next page. Neither one checks isLoading, so a pull during an in-flight request starts a competing one and can move currentPage twice. To fix this, I return early from both when isLoading is true. I also call xListView.stop() before returning, so the header or footer does not keep spinning. This assumes isLoading is set and cleared correctly around getData, and I should check that. Because currentPage moves forward before the request, a failure leaves it one page ahead. So in both onStateError and onNetError I decrement it, but only when it is above 1, because a failed first-page refresh must stay at page 1.

On success, the code already turns pull-load off when result.size() is below 15, which it treats as the page size. Nothing ever turns it back on. I add the matching else branch that enables it again, so a refresh that brings back a full page restores load-more. Tests should check four things: a pull while loading causes no request and no change to currentPage; a failed load-more leaves currentPage where it was before the attempt; a failed refresh keeps it at 1; and a short page followed by a full page re-enables load-more.